The adapter's onCreateViewHolder in ChipAdapter, and likewise in ImageAdapter, is cluttered with casts that do nothing: the parent is cast to the type it already has, and the holder is upcast on return. This noise hides the real logic and should go, without changing behaviour.

In ChipAdapter.onCreateViewHolder, parent is already declared as ViewGroup, yet it is passed to CommunityChipBinding.inflate as (ViewGroup)parent. The new ChipViewHolder is also returned as (RecyclerView.ViewHolder)holder. The return-type cast is implied by the declared return type, which probably means ChipViewHolder is a RecyclerView.ViewHolder subclass; the compiler would need that for the cast to be legal anyway. Neither cast changes what the compiler checks or what runs. They only make the method harder to read. ImageAdapter has the same pattern with SlidingImagesBinding and ImageViewHolder, so I am cleaning both the same way.

I am leaving the rest alone: the null-initialised locals, the Intrinsics null checks and their message strings. Tidying those is a separate step, and keeping this change small makes it easy to review. Because the change is purely a readability one, the existing behaviour is what matters to pin down. A test should confirm that onCreateViewHolder still returns a holder of the right type, and that the inflated view is not attached to the parent.